Several screens set view visibility, intent flags and toast durations with bare integers such as 8, 0, 1, 2, 64 and 128. In the task that loads deleted-message names, the empty-state view, the allow button, the empty text and the loading spinner are all toggled with raw 0 and 8. Readers have to know or look up what those numbers mean, and the code carries comments explaining them. The wanted outcome is that these calls read on their own, with the same behaviour, so the UI logic is easier to review and maintain.

In LoadNamesTask, the background run posts Runnables to the main looper. When the item list is empty, it makes the R.id.empty view visible by passing 0. Otherwise it hides that view by passing 8, inside a try that swallows exceptions. After that it hides fragment.allowButton and fragment.emptyText with 8, sets up the RecyclerView with a LinearLayoutManager and a DeletedMessageAdapter, and hides R.id.loading with 8. The values are correct (0 is View.VISIBLE and 8 is View.GONE), but they are opaque. The @SuppressLint("WrongConstant") annotations are there because lint flags raw ints passed to setVisibility.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. I prefer the framework constants over local named ints or a helper, because the constants are what the API documents, they compile to the same values, and lint understands them. The same cleanup applies to related files: NotificationAccessFragment's else branch, WAStatus's visibility calls and getSystemService("storage"), its intent flags (which become Intent.FLAG_GRANT_* constants), and VIdeoViewerActivity1's toasts (Toast.LENGTH_SHORT) and flags. Where a comment only explained a number, I can trim it. I'll leave the @SuppressLint annotations in LoadNamesTask alone for now. They are probably unnecessary afterwards, but removing them is a separate decision.

Behaviour must not change. The try/catch around hiding the empty view stays, and so does the order of operations on the main thread. A test would check both paths. With an empty list, R.id.empty should end up VISIBLE. With a non-empty list, empty, allowButton, emptyText and loading should all be GONE and the RecyclerView should have an adapter.